The stock mall screen ("进货商城") gives a store admin no way to see the orders they have placed. After paying, they cannot check what they bought or whether it has shipped. The screen should offer an "订单" entry in its toolbar that leads to their orders.

Today StockShopActivity sets up its toolbar with only the title "进货商城". It already overrides rightOnClick, but the body is empty, and no right text is set, so the toolbar has no right-hand action at all. The orders screens already exist: OrderSelectActivity leads to StockShopOrderActivity. From the mall they are simply unreachable, which is why the unreached-screens test has had to start the mall orders by intent.

The smallest fix uses the base class's own hook. I call setRightText("订单") in the init code and have rightOnClick call toNewActivity(OrderSelectActivity.class). I go to the selector rather than jumping straight to the stock orders, so the user picks the order type the same way they would elsewhere. I also widen the doc comment of UnreachedScreensJobTest: it still starts the mall orders by intent to show them as a factory sees them.

MallJobTest should continue after a payment. It should tap "订单", expect OrderSelectActivity, tap "进货订单", and check that the first fragment of StockShopOrderActivity shows "螺丝" with the status "待发货".